When a workstep's sync fails because the server cannot be reached, the sync state list in the navigation drawer should say so. The workstep itself ends up in the error state, but nothing checks what the drawer row shows, so it could go on reading "unsynced" and leave the user unaware that the attempt failed. The drawer row for that workstep should show the error text, and a test should lock this in. The tasks tests also need a way to simulate another client changing a workstep on the server.

The workflow test class already has one test that reads the drawer's sync state list. It opens a document that was finished offline, clicks `di_sync_button`, and idles the main looper for a second. It then walks the support fragment manager's fragments to find the `SyncStateTabFragment`, takes its list view, and reads the name and expire-date text views of the first child. It expects "wheel-alignment.pdf" and `sync_state_list_info_unsynced`. The failed-sync test is different. It stops the server, selects the workstep for sync through the listener, and then checks that `SyncStateManager` reports `SyncState.error`, that the custom action bar view is still the sync button, that the document is still offline, that `opt_sync` is shown, and that there is no "synced" call. It never looks at what the drawer shows. The state held in memory and the state on screen can disagree, and the user only ever sees the screen.

I want the failed-sync test to read the row the same way and expect `sync_state_list_info_error`. Whether the row already updates when the state turns to error is something I still need to check in the drawer's adapter and the refresh path. If it does not, that part of the app has to change as well, and this test is the one that will prove it.

The lookup of the first row is now needed in two tests, so I'll pull it into a small static helper, `syncRow(activity)`. It idles the main looper for one second, finds the `SyncStateTabFragment` list, and returns child 0. The existing test then calls it for both the name and the state view. Calling it twice idles twice, which is harmless. Moving the idle into the helper also means every read happens after pending UI work has run, so a test cannot forget that step.

The failed-sync test also has to click `di_sync_button` right after stopping the server. Without the click, the sync state fragment is probably never added, and the helper would walk the fragments, end with a null list, and throw. The earlier test gets the fragment the same way, through that click, so I'll copy that instead of reaching into the drawer another way. The click happens after `server.stop()`, so it cannot accidentally succeed in syncing. The later assertions still hold: the workstep stays offline, `opt_sync` stays shown, and there is no "synced" call. These also show that the extra click does not change the outcome.

Separately, the private `changeByAnotherClient` helper has to move out of this class into `StandInServerTestBase`. It adds an attachment on the server under a different user and client. The tasks tests need it to set up a workstep that already has an attachment when it is opened, so that they can check the drawer row's attachment icon and thumbnail. Keeping two copies would let them drift apart. In the base class it becomes package-private, and the only change here is deleting the private copy. The new helper returns a `View`, so this class needs the `android.view.View` import.

The new assertion should check the exact string from the `sync_state_list_info_error` resource, not just that the text changed. It should sit next to the existing `SyncState.error` check, so that a mismatch between the manager's state and the drawer shows up as a failure in this test.